The packshot view that tracks progress still sets and compares view visibility with bare integers, where 0 means visible and 8 means gone. Readers have to remember the mapping to follow the logic for the progress bar, the play icon and the shared background. The same thing happens in several other views across the app. The wanted outcome is code that reads in terms of the named visibility states and behaves exactly as it does now.

In ProgressPackshotView, setProgressBarVisibility and setPlayIconVisibility call setVisibility with 0 or 8 and check getVisibility() != 0 to decide things. When the progress bar is hidden, the frame only falls back to the solid background color if the play icon is not visible, and the reverse holds when the icon is hidden. These cross-checks are the main reason the raw numbers are hard to read. You have to know that 0 is VISIBLE to see that the shared drawable background stays while the other element is still showing.

I am swapping each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so behaviour cannot change. That includes the `!=` comparisons and the padding logic that depends on whether the icon is visible. I am not adding a helper or a boolean-style wrapper. The `int i` parameters still take whatever callers pass, and callers may send values other than 0. Any non-zero value, including INVISIBLE, still goes down the hide branch, and I want to keep that exact semantics. View is presumably already imported, since the file uses View as a local type.

The same substitution goes into the toolbar fragment, the translation overlay, the carousel helper and the circular download view. All but the toolbar fragment also use 4 for INVISIBLE, and each literal must map to the correct constant. There is no new logic to cover with tests. A simple check is enough: hiding the progress bar while the play icon is visible keeps the drawable background, and hiding it while the icon is gone switches to the color.